Code completion does not work in a FOR UPDATE OF column list. With the caret on a table qualifier there, as in "SELECT ename FROM sc_emp e FOR UPDATE OF e|.ename", no columns are offered. The length of the leading "for update of" text should be measured correctly, so that positions after it get the qualifier's column suggestions.

In UpdateClausePredictor, getStartingKeywordLength collects the leading "for ... of" text into a StringBuilder and uses its length to decide whether the offset is still inside that prefix. Two things make the length wrong. First, the FOR descriptor is appended as the object, so the descriptor's string form goes into the builder instead of the token value "for". Second, when the loop meets the UPDATE keyword it breaks out of the switch without appending it, so "update" never counts toward the length. Other non-keyword tokens are already appended by value. The measured prefix therefore probably fails to match the real text, and that could suppress completions inside the OF column list.

The fix is to append forTok.getValue(), and to append currTok.getValue() in the UPDATE branch before breaking. The stop rules stay as they are: any other keyword or a TOKEN-class token still ends the scan, and reaching that before OF still gives Integer.MAX_VALUE. I also update the Javadoc. GroupByClausePredictor appends its "group" descriptor the same way, so it gets the same getValue() change. I pin this down with a test that places the caret in the "e" qualifier after FOR UPDATE OF and expects all of sc_emp's columns.